In the cascading province/city/district spinner, reloading the city or district list scrolls it back to the top. The row remembered as chosen stays at its old position, though. After a reload the selection should point to the first row again, so it matches the newly loaded data.

Right now, when the parent selection changes, the city and district adapters are refilled and notified. Then setSelectionFromTop(0, 0) puts both lists back at the top. The same happens in initDistraitData for the district list alone. But mCFirstItemPos and mDFirstItemPos, which probably track the chosen or first-visible row, keep their old values. Any later code that reads them (highlighting, or reporting the picked city/district) can then point at a row from the previous data. It can even point past the end of a shorter list.

The simplest fix is to zero those fields in the same places that reset the scroll. In the reload that resets both child lists I clear both fields. In initDistraitData I clear only mDFirstItemPos, because the city list there is untouched. I could instead derive the position from the ListView each time it is needed. That would change how the rest of the class reads these fields, though, and I still need to check those reads. A test should change the province, then check that both positions are 0. It should also change only the city and check that the district position resets while the city position stays as it was.